When a driver leaves the line-service main screen, its background location-polling thread keeps running indefinitely, even after the screen is destroyed. Closing the screen should stop that polling promptly, so stale threads don't pile up and keep working for an activity that no longer exists.

Right now the polling thread in MainChengJiActivity loops forever. It sleeps 1000 * 60 * 5 ms between rounds, and when that sleep is interrupted it only prints the stack trace and goes round again. So even if something interrupts it, it can't stop. MainActivity's startLocate thread behaves the same way. It loops on while (true) and swallows interrupts both in the main catch and in the two-second back-off after a NullPointerException. I want interruption to be the stop signal. A volatile flag checked at the top of the loop wouldn't wake a thread that is partway through a five-minute sleep. An interrupt does wake it. So each catch of InterruptedException should break out of the loop, including the nested one in the NPE path, and the loop condition should check the thread's interrupted state. I still need to check that the activities' onDestroy actually interrupts the thread. Breaking out of the loop is useless if nothing sends the interrupt.

The line main-screen test should pin this down. It should pull the thread out through ReflectionHelpers using the field name startLocate, then destroy the activity with callActivityOnDestroy. After that it should join the thread for up to 2000 ms and assert it is no longer alive. The join bound keeps the test from hanging if the thread still sleeps through the five-minute interval.